The home screen can crash in two places. One is when a response reports success but carries no data. The other is when a to-do data download fails without an exception attached. In both cases a null is used without a check. These failures should be handled quietly, so the app keeps running and the failure is still logged.

In the first spot, once `result` is true the code builds a `JSONObject` from `data` right away. If the server reports success but `data` is null, that constructor probably throws a NullPointerException instead of a JSONException, so the surrounding catch would not handle it. I can add a null check on `data` to the same condition, and then the parsing block is simply skipped in that case. I would rather do that than widen the catch, because skipping is the clearer choice.

In the download failure callback, `throwable` is already checked for null before the `LogUtils.log` call. The `FileOperationThreadPool` write right after it is not checked, and it calls `throwable.getMessage()` directly. I will use a conditional that logs null when there is no throwable. I do not want to move that write inside the existing if, because then the log line would be lost in that case. The cleanup is deleting the file and removing the task from `OkDownload` and `DownloadManager`. Tests should cover a success response with null data and a failure callback with a null throwable, and check that the cleanup still happens.